When a token carries claims beyond the standard fields `JsonWebToken` maps, such as those added by custom protocol mappers, they are silently dropped on parsing and missing when the token is serialized again. Those claims need to survive a parse and reserialize round trip, and callers need a way to read and set them.

`JsonWebToken` today maps only named properties such as `jti`, `subject`, `type` and `issuedFor` through getters with `@JsonProperty`. Jackson has nowhere to put an unrecognised member. Depending on how the mapper is configured, that member is either ignored or makes deserialization fail. In both cases the claims of custom mappers never come back out. I want a catch-all map on the token, filled by an `@JsonAnySetter` and written back out flat by an `@JsonAnyGetter`, so unknown claims round-trip at the top level of the payload rather than under a nested key. This follows the pattern being used for `JWK` parameters.

I am making the map `protected` so that subclasses, probably access and ID tokens, can reach it directly. I initialise it eagerly so that it is never null. A plain `HashMap` is enough here because claim order carries no meaning. One edge case is a name that collides with a declared property. Jackson routes that name to the property, so it never reaches the map. A test should deserialize a payload that holds one known claim and one custom claim. It should then check that the custom claim shows up in `getOtherClaims()` and reappears unnested when the token is serialized again. I also want to check whether any subclass already declares its own any-getter, because that would clash with the new one.